The helper that builds remembered composable lambdas is called through a class named Coroutines, though it has nothing to do with coroutines. Every composable that wraps slot content (surfaces, icon content, palette providers, search and panel content) calls it from that misleading place. This makes the Compose plumbing hard to find and easy to misread. The helper should live under a name that says what it does, and every call site should use it. Behaviour must not change. In particular, each lambda's group key, its captured content and the composer flags passed alongside must stay exactly as they are.

Today every composable that needs a stable wrapper around slot content calls Coroutines.composableLambda with a fixed integer key, a freshly built Function2 or Function3 object and the current composer, and gets back a ComposableLambdaImpl. In this class that covers the SlotLayout wrapper, the IconContent passed to CompositionLocals.provide under a flipped LayoutDirection, the ContentSlot handed to the surface-drawing call, and the SurfaceContent given to EggUtils.g. The same pattern appears in StyleComposables, ContentLambda3, ThemedContentLambda, ContentBlock, SlotLayout and IconUtils. The only problem is the owner's name. Anyone searching for how these lambdas are created ends up in a class that suggests coroutine scheduling.

I will put the function under ComposableLambdas and repoint every caller. I could also leave a forwarding method on Coroutines, but that keeps the misleading entry point alive and invites new callers to pick either name. Moving everything in one sweep leaves a single place to look. While I'm in these files, the ComposeHelpers.wrapNullable call in IconUtils gets a name that says it creates a state flow, createStateFlow, for the same reason. That one call passes `initial` and returns a MutableHolder, and its meaning stays the same.

The real risk is carrying something else into the edit. The integer keys, such as -652798794, -1986402020, 527420759 and 784693091 here, are composition group keys. Changing one would throw away remembered state for that slot, so each must be copied verbatim. The argument order of key, lambda and composer stays the same. The surrounding packed-flag expressions also stay untouched: the constants 56 and 384 and shifts like `(flags >> 3) & 112`. The comments explaining those bit shifts refer to the callee's parameters, not to the lambda factory, so they remain accurate. Further files call the old name as well. I will search the whole project for remaining references to Coroutines.composableLambda and to wrapNullable so nothing is left on a name that no longer exists.

Because this is purely a rename, the compiler is the first check. Any missed caller fails to build. Beyond that, a test should pin down that the wrapped content still recomposes while keeping its state. For example, render a surface or icon slot, trigger recomposition with unchanged inputs, and assert that remembered values inside the slot survive. That would catch an accidentally altered key. It is also worth asserting that the RTL/LTR flip in the icon path still supplies the opposite layout direction to the content.